On a service profile's Boot Order tab, clicking "Add SAN Boot" and then pressing Cancel in the wizard is not a clean undo. The wizard has already made the boot storage and/or SAN image under the profile's boot definition as it opened. Those objects are still there after Cancel, so a SAN image row stays in the boot order and the tab looks changed. A user who backs out of the wizard expects the profile to be exactly as it was, with nothing new in the boot order and no pending change to save.

When the wizard sets up its path, it looks for an existing LSBOOT_STORAGE object under the parent. If none exists, it calls createWizardMo to make one, then refreshes its Rn and Dn on the object and on its MIT node. It does the same for the LSBOOT_SAN_IMAGE under that storage. The wizard tracks none of this. On Cancel, the base NuWizard teardown runs and the new objects stay in the model. The boot order table then still lists a SAN image row, and the pane still holds a change the user never meant to make.

I'll keep one reference to whatever this wizard creates first. If it creates the storage, that is what I keep, because the SAN image made under it goes with it when it is deleted. If the storage already existed and only the SAN image is new, I keep the image. If both existed, I keep nothing. On doCancel I call super first so the normal cancel path runs unchanged. Then, if something was created, I remove it through ActionDeleteImp.doDeleteMo, the existing delete path, instead of writing my own removal from the MIT. Keeping only the top created object avoids deleting a child that its parent's deletion already removes. It also means pre-existing objects are never touched.

The Boot Order tab also shows the global boot policy's name, description and other fields. Those fields bind the server's object, which no pane sends, so in the info meta they should no longer count toward changes for either profiles or templates. Otherwise the tab looks dirty even before the user touches it. A test should open web1's Boot Order tab and check that "Save Changes" is disabled. It should then open boot1, run "Add SAN Boot" and press Cancel, and wait until the dialog is gone, no row of class 219 remains, and "Save Changes" stays disabled.